The mod's blocks do not burn or spread fire, cannot be used as furnace fuel, and do not oxidize or weather the way their vanilla counterparts do. The flammability, fuel and oxidation behaviour should work in game, so the added blocks feel like real vanilla variants.

Right now onInitializeClient in VanillaVSBPlusClient only calls TransparentBlocksRegistry.registerTransparentBlocks and FoliageBlocksRegistry.registerFoliage. Nothing registers flammability, fuel values or oxidation pairs, so those behaviours never take effect. The registration classes FlammableBlocksRegistry, FuelRegistry and OxidizableBlocksRegistry are in the registry package, and I need to confirm that their entry points are named registerFlammables, registerFuel and registerOxidizables. The gap is simply that nobody calls them.

The simplest fix is to call all three from the same initializer, next to the existing transparency and foliage setup. This is a questionable home, though. Burning, fuel and oxidation are server-side game logic, so hooking them only into the client initializer probably leaves dedicated servers without them. The main ModInitializer is likely the better place, and I should check that before settling on this. A test should confirm that a mod plank catches fire, that a fuel item burns in a furnace, and that a copper-like block weathers and can be waxed.